Two things go wrong in a room today. A downward swipe that starts on one of the buttons in the bottom button bar, such as the more button, does not bring up the home list. The button takes the touch, so the swipe is lost, and that part of the screen is exactly where a thumb tends to start. Also, when someone we do not know turns on their camera in a friend's room, no tile appears for them in the video grid, so we can't see everyone who is actually there. Both should work, and both should be covered by tests.

The room page sits in a ViewPager, with the home list at item 0 and the room at item 1. A pull down is meant to move back to item 0. When the finger lands on the more button (imgMore) in the button bar, that view probably claims the down event, and the later moves never reach whatever detects the pull. The pull handling probably needs to look at the touch stream before the children do, intercepting once the vertical movement is clear, rather than relying on the button passing the event up. A tap still has to reach the button, so interception should wait until the finger has travelled past some threshold instead of stealing the down event.

The missing tile comes from the grid's subscriber bookkeeping. VideoGridView exposes getSubscribers() keyed by user id, and a friend's stream shows up there. A stranger's stream probably gets dropped because the code looks the stream owner up among known users or contacts before it creates a subscriber. It should subscribe to any stream in the session and label it with whatever the stream itself carries, such as the nickname the publisher was created with, rather than needing a contact record.

For the pull test, I dispatch raw MotionEvents on the decor view: a down a little inside imgMore's window location, ten moves each stepping down by a fifteenth of the decor height, then an up. I wait up to five seconds for the current item to become 0, after first checking that it starts at 1. This covers the case where the touch starts on a clickable child, which a swipe over empty space would not test.

For the stranger test, a friend starts video and I join from the home list and wait for the friend's subscriber. A fresh user then fetches the room from the API with their own bearer token, reads the opentok session and token, connects, and publishes. The test waits up to ten seconds for the stranger's id to appear in getSubscribers() and disconnects at the end so the session does not leak into later tests.